The login screen's presenter subscribes to the login event bus every time it runs its startup path, and it never disposes that subscription. As a result, handlers pile up and can fire more than once, and they outlive the presenter. The presenter should listen to login events exactly once for its lifetime. It should keep listening while paused, because logins can finish on other screens, and it should stop listening when it is destroyed.

Today, the method above `onViewInitialized` builds a chain from `LoginEventBus.events`, subscribed and observed on `rxSchedulers.io`. It runs it through `V_2` with callback 0 and `D_2` with callback 1, then calls `J()` to subscribe. The result is thrown away. Each time that method runs again, probably on every resume or attach, another subscription stacks up. None of them is ever released, so `LoginPresenterCallback` keeps a reference to the presenter after it is gone, and login results can be handled twice.

I'll keep the returned Disposable in a field and only subscribe when the field is null, which makes repeat calls harmless. I won't dispose on pause, because a login can complete while another screen is in front, and we still need that event. Instead I'll override `destroy()` to dispose the field and then call `super.destroy()`. I still need to confirm that `J()` really returns a Disposable. A test should call the startup path twice and check that one event fires the handler once. It should also check that after `destroy()`, an emitted event no longer reaches the presenter.